The property tests pin down more than we want to promise. One test requires that a property can be renamed with setName and copied with clone, with every field carried over, so any rework of those paths breaks the suite. That expectation should go. The one useful fact it holds, that an Edm.Int32 property reports type code 3, must stay covered next to the other type-code checks.

Today holdsValueNullFlagTypeCodeAndCopies builds a property in namespace "d" with value "42" and type Edm.Int32. It renames it to "Size" and checks that getValue returns "42", that isNull is false and that getEdmTypeCode is 3. It then clones it and checks that the copy is a separate object whose name, namespace, value and type match. The naming and cloning checks are what tie the suite to behaviour we no longer want to fix in place. The type-code check is the only coverage for code 3, and it is worth keeping.

I could trim the test down to its non-copy assertions. But booleanIsFourAndOtherOrMissingTypesAreTwo already lists type codes by type, so the Int32 case fits there. I add that case and rename the test to numbersAreThreeBooleanIsFourAndOtherOrMissingTypesAreTwo. With it, one test covers codes 3, 4 and 2 together. The null-flag test stays as it is. Dropping the old test also loses the direct check that a non-null value reads back unchanged with isNull false. I still need to see whether another test covers that. Afterwards the suite should assert nothing about setName or clone, and the type-code test should fail if any of the three mappings changes.